Stale search results sometimes overwrite newer ones in the map search. If a dynamic or submitted query is still running when the user starts another search, or taps a recent-search suggestion, the older request can finish later. It then replaces the repository contents and raises events for a query the user has already moved past. Only the latest action's results should land.

Right now the dynamic-query and submitted-query paths each launch a coroutine on GlobalScope and store it in currentJob. After `search(request)` returns, the coroutine calls updateRepository and raises its event with no further check. Cancelling currentJob therefore doesn't stop a search whose result is already in hand: if the suspend call comes back without throwing, the stale results are still written. Also, onSubmitRecentMapSearchSuggestion never sets currentAction and never cancels the in-flight job, so a pending network search can overwrite the single place it just pushed into the repository.

My fix has two parts. Inside each launch, right after the search call, I return early when the coroutine is no longer active, before any repository update, recent-search save or event. In the recent-suggestion handler, I set currentAction to SUBMIT_RECENT_SEARCH and call cancel() first. This relies on cancel() cancelling currentJob, which I still need to confirm. Tests should start a slow search, then submit a recent suggestion or a newer query, and assert that the repository ends up with only the newest results and that the stale query raises no event.